The attendee-mapping branches in RxDispatchHandler read the event id straight off the domain body's field. Related classes now expose their values through accessors, and direct field reads no longer fit that. These branches should take the event id through the body's accessor so they keep compiling and behave the same.

Right now two branches of RxDispatchHandler's apply path take a domain body and a list of WebUser. They read domainBody.eventId directly and pass that Integer to DataModelMapper.INSTANCE.toAttendeeDomainModel for every user, so each attendee in the list gets the same event id. Elsewhere, callers are moving from direct field reads to getters: getEventId on several bodies and args, getComponentId, getUserTagIdsToFilter, getTag. The body types here probably no longer make the field reachable, so both sites need getEventId().

I'll keep the rest of each branch as it is: the null-parameter checks, the list sizing through collectionSizeOrDefault, and the loop over users. The value stays an Integer, so a null event id still reaches the mapper the same way as before. It's only the access path that changes. I'd also check other readers of these body types in this file for the same field access. A test should check that every mapped attendee carries the body's event id, including when it is null.